The html tab (block type 12) on an enterprise's home page wraps the block's HTML description in its own hand-written page shell before showing it in the WebView. That shell can drift from the one the news article detail uses, so the same kind of HTML may look different in the two places. The tab should render its description exactly as the news detail page does.

Today UserCenterHtmlFragment takes the first page from getWebPageData. It returns early unless statusCode is 200 and a page exists. If description is non-empty, it calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The HTML it loads is a string built inline: a viewport meta tag, a style forcing img to width 100% and height auto, then the description inside body. Otherwise it loads clink if that is non-empty. The inline shell is a private copy of markup that the article detail owns. Any fix there (fonts, spacing, image handling) would not reach this tab.

I'll pass the description through NewsWebDetailActivity.getHtmlData instead of keeping or re-copying a local string. Pointing at one owner is what keeps the two renderings in step. The call signature, base URL, mime type, encoding and the clink fallback stay as they are, so an empty description still falls back to the link, and a missing page or a non-200 status still does nothing. The new reference needs an import. I also reflow this class's doc comment, and the similar comments on ActDetailActivity and DiscoveryDetailActivity, with no change in meaning. A test should check two things. The string handed to loadDataWithBaseURL should equal getHtmlData(description) for a sample description. A page with an empty description should still load clink.